The runnable that reveals the product video once loading finishes still refers to three views by names that, as far as I can tell, the current content layout binding no longer provides: loaderLayout, progressView and playerView. The class probably no longer builds against the binding, and the screen cannot switch from its loading state to the content. When it runs, the secondary WebView and the refresh spinner should be hidden and the main content container shown. This should hold for every type value, the way it did before the layout changed.

ProductVideoControlsRunnable branches on its type value: 0, 1, or anything else. All three branches do the same thing. Each sets loaderLayout and progressView to GONE (8) and playerView to VISIBLE (0) through the activity's ContentBaseBinding. The activity already works against other names, such as binding.refreshSpinner and binding.loadingSpinner, and its Youku path is described as using "the secondary WebView and the refresh spinner". So the names this runnable uses are probably stale and do not match what ContentBaseBinding generates.

I could add views with the old names back into the layout. The rest of the screen has moved on, though, and ProductVideoFadeRunnable has the same branches. Its type 1 and other-type branches reference these same three names, so the consistent fix is to point both runnables at the binding's real fields. In this runnable, loaderLayout becomes secondaryWebView, progressView becomes refreshSpinner, and playerView becomes linearLayout. The branch structure, the visibility values and the explanatory comments stay the same. The sibling fade runnable needs the same three renames, and its type-0 check moves from controlsLayout to headerContainer. The activity now builds that runnable with an explicit type of 0. I still need to confirm that linearLayout really is the container that holds the playable content and not some unrelated wrapper.

The main edge case is the fall-through branch: any type other than 0 or 1 must still end in the same visible state. A test should run the runnable with types 0, 1 and some other value, such as 2. After each run it should assert that secondaryWebView and refreshSpinner are GONE and linearLayout is VISIBLE. A compile-level check that ContentBaseBinding exposes these fields would also catch a future mismatch between the layout and this code.